When fetching a Google Games user's avatar, a failed image load does not reach the caller as an error. Today the avatar callback gets a success call even when no image was loaded. Also, passing a null avatar callback is not rejected up front. Callers should get a clear error when the avatar cannot be loaded, and an immediate failure for a null callback, so they can handle both cases reliably.

In getUserAvatar the second precondition checks `user` again, not `callback`, even though its message names MRGSAvatarCallback. So a null callback gets past the check and only fails later, inside loadAvatar on the UI thread, if a listener ever runs. The fix there is simply to check `callback`. The bigger issue is in loadAvatar. The ImageManager listener always calls `callback.onSuccess(drawableToBitmap(drawable))`. On a failed load the drawable is probably null, so drawableToBitmap either throws or returns nothing usable, and in neither case does the caller learn that the load failed.

I'll keep the listener's delivery on the UI thread through MRGSThreadUtil.invokeInUiThread and branch inside it. A null drawable leads to `callback.onError` with an AuthErrors.apiError, and a non-null one is converted and sent to onSuccess as before. I'd rather check here than teach drawableToBitmap about null, because the callback contract belongs to this method. A test should fake a failed load with a null drawable and check that onError fires and onSuccess never does. Another test should check that a null callback throws right away.